CityLookup reads its serialized city lists through a class with the unclear name `k`, which is hard to read and does not match the FST library's public API. The city prefix lookup should use FST's real `FSTObjectInput` type and keep returning the same city lists.

Today the lookup opens a raw resource by id and wraps it in a `k`, built from that stream and the configuration from `AldedexApplication.getInstance().getThreadConfig().getConfig()`. It then calls `readObject()` and does an unchecked cast to `List<WorldCityInfo>`. The name `k` tells a reader nothing about what the type is. The same cleanup is happening elsewhere in the project: FST annotations become `annotations.Flat`, and the error-reporter calls are unified to `logError`. So this file should refer to `FSTObjectInput`, which probably takes the same stream and configuration arguments.

I could route this read through the thread config's read helper instead. That helper works on a `File`, but this data comes from a raw resource stream, so I keep building the input directly from the stream. The configuration must stay the same one the application registers in `onCreate`. If it changes, previously serialized city data could stop deserializing. The cast stays unchecked, so a wrong element type would only fail when an element is used. A test should load a known raw resource and check that the lookup returns a non-empty list of `WorldCityInfo`.